The Danish wall messages bundle has two mistakes. The "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" marker holds the Danish word "sand" where the logging framework probably expects the literal "true". Also, the scope-share-object activity message names the sharing actor twice ("via" its own actor) when it should name the scope the item was shared through, as the other locales and the scope-share message do.

The bundle's contents table sets the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" key to "sand". It looks like a translator rendered "true" into Danish. This value is a flag, not user text. Something probably checks for the exact string "true", so "sand" would turn the behaviour off or be treated as false for this locale. I am setting it back to "true". I am not touching the other entries, which are real translations.

ACTIVITY_SCOPESHAREOBJECT_MSG currently ends in "via {actor[0]}", so the rendered sentence repeats the person instead of naming the scope. ACTIVITY_SCOPESHARE_MSG, just above it, uses {actor[1]} for the "via" part. That makes the intent clear: actor[1] is the scope. I am changing only that placeholder index and leaving the Danish wording and the {object[1]} references as they are. A test should load the Danish bundle and assert that the suffix key equals "true". It should also assert that the scope-share-object message references {actor[1]} after "via". It may be worth checking other locale bundles for the same slip.